Sharing an item to WhatsApp is broken. The share intent hands WhatsApp the downloaded image as a bare file path, and WhatsApp cannot open that path. The share should instead pass a content URI that the receiving app is allowed to read. The sharing test should also prove that the image can really be read through that URI. At present it only compares path strings.

The test helper in AppRun installs the app's declared content providers, but only once for each application. It loops over the providers from PackageManager and registers each one with Robolectric.setupContentProvider, passing only the class and the authority. Once AppActivity hands out a FileProvider URI, the test has to query that URI through the ContentResolver. FileProvider needs its ProviderInfo, meaning its meta-data for the paths resource, to resolve files. That is probably why I switch to buildContentProvider(...).create(provider), which passes the full ProviderInfo rather than just the authority. FileProvider also keeps a static sCache of parsed path strategies. Each test is like a new process and can have different storage roots, so a stale cache would map folders to old locations. I clear it through reflection before the providers are set up again. The method already throws checked exceptions because of Class.forName and getPackageInfo, so the reflective calls fit, though the signature still needs a look.

The test should point the public Downloads directory under external storage, as it is on a device. It should query the EXTRA_STREAM URI and check that the display name is invite.png and that the size equals the saved file's length.